The login-page click handlers and the small helper lambdas around them are hard to read. Fields carry a leading dollar sign ($viewModel, $agreedState, $phoneState). Constructor parameters have generic names like mutableState2 that say nothing about their role. The toast duration is a bare 0. We want descriptive names everywhere and the named toast constant, with no change in behaviour: the agreement check, the request sent, and the toast text must all stay exactly as they are.

PhoneLoginClickHandler holds the view model, the agreement state and the phone state in fields prefixed with $. When invoked, it checks LoginPageKt.isChecked on the agreement state. If that passes, it copies $viewModel into a local, reads the phone text, and launches LoginCaptureCoroutine in the view model's scope through x_2.E. Otherwise it shows the "请同意用户协议和隐私政策" toast with duration 0. The constructor takes editUserViewModel, mutableState and mutableState2, so the order and role of each argument can only be learned from the assignments.

I'll rename the fields to viewModel, agreedState and phoneState and give the constructor parameters the same names. With a field now called viewModel, the local copy is redundant, so I drop it and let the launch read the field directly. That is equivalent because the field is final. The 0 becomes Toast.LENGTH_SHORT, which is the same value. I'll apply the same cleanup to SubmitRegistration, AgreedStateSetter, HomeNavigationCollector and the two length limiters so the login page reads consistently. The limiters keep the "it" string in checkNotNullParameter, since that is only a message. Constructor signatures and argument order stay unchanged, so callers should not need edits, though they are worth a quick look. A test should confirm that an unticked box only shows the toast and launches nothing, and that a ticked box launches with the phone value read at click time.